The new tax workspace screens for composite tax and VAT payment records need their list and detail responses unwrapped by the shared data-extraction switch. Today those DTOs pass through unchanged, so the screens get the wrapper object instead of the records or detail info they expect.

In a_2 a switch on a type code casts the response object and returns the useful part. For example, code 11 returns getTypeBeanList() from ConferenceTypeBeanDTO, and the meeting case returns MeetDTO.getList(). Any code that is not handled falls to default, which returns data as-is. Codes 13 to 16 have no case yet, so the composite and VAT payment record responses come back still wrapped. I plan to add four cases that follow the existing pattern. The two detail DTOs return getInfo() and the two record DTOs return getList(). I use fully qualified names, as the meeting case does. A general reflection-based unwrap would be possible, but it would break the explicit, typed style the switch already uses.

The codes have to match what the new tax request callers pass. Those callers are probably in the other files that change, and I still need to confirm that they use 13 to 16 and that code 12 is taken elsewhere. A wrong code would cause a ClassCastException at runtime. A test should check that each code returns the inner list or info, and that an unknown code still returns the data unchanged.